The base activity now defines how each screen supplies its layout resource and its toolbar binding as overridable methods, not properties. The store search screen and the other activities built on it still override properties and read the toolbar through them, so they no longer build. Bring this screen, and every other activity on the base, in line with the new contract. Each screen should look and behave exactly as it does today: the same layout, the same toolbar title and icons, and the same back and filter actions.

Right now StoreLocatorStoreSearchActivity overrides `layoutId` and `toolbarBinding` as read-only properties with getters. The getters return `R.layout.activity_store_locator_search` and `binding.toolbarView`. In `onViewCreated` it reads `toolbarBinding` over and over. It sets the title to "Stores", shows the back icon and the filter icon, wires the action button to `onBackPressed()`, and wires the option image to show `StoreFilterBottomSheet`. The base class is probably now declaring these as abstract functions, and a Kotlin property cannot override a function. That mismatch is why the build breaks.

I'll replace the two property overrides with `getLayoutId()` and `getToolbarBinding()` function overrides, written as expression bodies, and switch every read to a call. I thought about caching the binding in a local val at the top of `onViewCreated` to cut the repetition. But the old getter already re-read `binding.toolbarView` on each access, so calling the function each time keeps the behaviour exactly the same. It also keeps this file consistent with the other activities. Timing doesn't change either: `binding` has to be ready before the toolbar is touched, which was already true.

The same conversion has to happen in every BaseMainActivity subclass. That includes StoreDetailLocatorActivity, ProfilePermissionActivity, UpdateMobileNumberActivity, GiftCertificatesActivity, GiftCertificateDetailActivity and ProfileActivity. Some of those, like GiftCertificatesActivity, relied on inferred types, so they now need an explicit `ToolbarBinding` or `Int` return type. ProfileActivity also has to read `is401` as a property rather than call it, which probably reflects a matching change in its view model. The first check is that the project compiles. Beyond that, a UI test on this screen should confirm the "Stores" title, the back and filter icons, that back navigates away, and that tapping the filter opens the store filter bottom sheet.